The favorites and search protocol screens keep each tab's HTML body in a field named `tabTitles`, but it holds page contents, not titles. The actual titles live in a separate list. The name misleads anyone reading the fragment that loads the pages. The associated-protocol screen already uses a clearer name. All three screens should name this field the same way and describe what it holds.

In the favorites activity, onCreate builds two parallel lists. `tabs` gets the tab labels ("Prise en charge médicale", "Définition", "IAO", "Orientation"). `tabTitles` gets the matching HTML bodies: the header plus the medical text, the definition, the IAO text, or the orientation text. Any null section is skipped in both lists, so the indexes stay aligned, and the screen shows zero to four tabs. `ProtocolWebFragment` then reads `tabTitles.get(position)` as the HTML to display. The field name is plainly wrong, and it sits next to `tabs`, so it invites mixing them up. `AffichageProtocoleAssocie` already exposes `contents`, and the fragment reads from it in case 1. Using `contents` here as well makes all three activities match. A shared base class or interface would also remove the cast-per-case switch, but that is a bigger restructure than a rename calls for.

Because the field is public and read from another class, renaming it means changing the search activity the same way and updating cases 2 and 3 in `ProtocolWebFragment`. The comment that describes the index pairing also needs to use the new name. Any other reference to `tabTitles` in the project still needs a check. Behaviour should not change at all. A test, if any, should pin down that each tab index still maps to the right section body when some sections are null.